When a frame theme download fails in the photo frame screen, the queue gets stuck. The failed entry stays at the head, the "downloading" state never clears, and later taps on that frame or any other do nothing. Its row probably keeps showing progress as well. A failed download should end the same way a finished one does: the row returns to normal, the next queued frame starts, and the user can tap the failed frame to try it again.

The completion receiver in this adapter, BackgrounddownloadReceiver, only moves the queue forward when the status is STATUS_SUCCESSFUL. In that case it sets the description, removes stack's head, and either calls Download on the next entry or sets currentDownloadingFlag to false. It then notifies both this adapter and FrameFiltersFragment.abCsCategoryAdapter. On STATUS_FAILED it only changes the description. The failed tag therefore stays at index 0 and currentDownloadingFlag stays true. Because the click handler only calls Download when that flag is false, nothing new ever starts. The cursor from the query is also never closed.

My fix is to keep setting the description separately for each status, then run one shared block for either end state. That block unregisters the receiver from PhotoFrameActivity.activity, drops the head, starts the next entry or clears the flag, and refreshes both adapters. The receiver is unregistered first because the next Download call probably registers it again, and registering it twice would be wrong. I prefer one shared block to copying the queue logic into the failure branch, which would drift apart. This matches how the receivers in PhotoFrameFragment and FrameMainFragment are being changed. I also close the cursor at the end, and the comments on the click handler and the receiver need updating to say "end" rather than "succeed".

A test should tap a frame row, fail the download, and check that the row's LL_Progress goes back to GONE. It should then tap the same row again and check that this second download completes and the frame's mask.png lands on storage.